The provider classes that resolve dependencies from a ComponentCallbacks' default Koin scope declare their parameters as an untyped function, Function0<*> or () -> Any. Koin's lookup expects a function that yields a ParametersHolder. The parameters should carry that concrete type, so the lookups type-check and callers cannot pass functions that return arbitrary values.

OriginSuggestionMapContainerProvider holds a nullable parameters of type Function0<*> and passes it, along with the qualifier, to a lookup on callbacks.getDefaultScope(). Koin's get takes a parameters function that returns a ParametersHolder, so the star-projected type does not match that signature. Narrowing it to Function0<org.koin.core.parameter.ParametersHolder>? fixes the mismatch. The value stays nullable, and a null still passes through unchanged, as the KDoc says. I prefer narrowing the declared type to casting at the call site because a cast would hide callers that pass the wrong kind of function.

The same pattern shows up in the sibling providers, such as SuggestionServiceProvider, NearbyContainerProvider and MapPinContainerProvider, and in the Resolve* classes that use the (() -> Any)? form. All of them should be updated together. Construction sites that pass lambdas probably need a look to confirm they produce a ParametersHolder. A few controller files carry an explicit kotlin.jvm.functions.Function0 import that can go. A test should show that a provider built with null parameters, and one built with a ParametersHolder-returning function, both resolve their instance.